Tests that start MainActivity each have to wait on their own until the app is actually usable: the splash released and home finished loading its phones. Some tests forget to wait and race the startup. Launching the app in a test should only return once it is ready.

Right now launch() in the base class just builds and sets up MainActivity and returns it. Each test then decides for itself whether to wait. AppStartTest and ShopScreensTest each await MainViewModel.isReady() through activity.lazyDelegate. PhoneScreensTest and SimScreensTest call Robolectric.buildActivity directly and don't wait at all. Putting the wait inside the shared launch path fixes all of them at once, and this test no longer has to reach into lazyDelegate or import MainViewModel. The readiness condition also covers home: if HomeViewModel is on top, its refreshing state must not be true, which is probably what the unguarded tests were racing against.

Here, aFailedFetchOfTheTextsIsReportedAndReleasesTheSplash becomes a bare launch() call, with a comment noting that it returns once the splash is released. The test still pins down that a maintenance backend yields exactly the message "Down for maintenance". It also implicitly pins down that the splash does get released even when the fetch fails; if it never did, launch would never return.